The empty-map case in CommonUtils.toUnmodifiableMap, and the empty measurement map PainterNode hands to layout, both come from an opaque static field whose meaning is unclear. They should use the standard Kotlin empty map instead, so the intent is obvious and readers and maintainers need not trace an unclear reference.

Today toUnmodifiableMap switches on map.size(). Size zero returns k7.u_2.e, the single-entry case builds a Collections.singletonMap from the first entry, and larger maps are copied into a LinkedHashMap. The comment above the switch also names k7.u_2.e. I infer that field is a shared empty map, but the name says nothing. PainterNode passes the same field to measureScope.D as its alignment-lines map. I'll swap both uses for kotlin.collections.MapsKt.emptyMap() and update the comment to match. I'm not changing the larger-map or singleton paths.

For callers, what matters is that the result stays empty and read-only. They probably shouldn't depend on which instance comes back. Other places that still reference k7.u_2.e need a search and possibly the same swap. A test should check that an empty input gives an empty map that rejects put, and that the one-entry and many-entry results keep their key order and contents.